Several UI test classes each pull the pre-authorization id out of the customer receipt with the same copy-pasted regular expression. If the receipt wording changes, every copy has to be found and fixed. I want one shared place in the test fixture that reads that id, with every test using it.

Right now OutdoorTabTest, PreAuthorizationTabTest, OpenReservationsTest and TerminalOperationsTest all run customerReceipt().replaceAll with the pattern "(?s).*Pre-authorization id: (\d+).*". OutdoorTabTest has it twice. TerminalOperationsTest already wraps it in its own private preAuthId() helper. Since AppFixture already owns customerReceipt(), the extraction belongs next to it as a static AppFixture.preAuthId(). I'm lifting the helper TerminalOperationsTest already has rather than adding another private copy to each class. That means deleting the private helper there and pointing every call site at the fixture method. While I'm in AppFixture I'll also drop fieldOrNull, which looks unused, though I should search the test sources to make sure before removing it.

The behaviour has to stay exactly as it is. If the receipt has no id line, replaceAll returns the whole receipt unchanged, and callers only pass the value on as an id. I'm keeping that as it is and not adding validation in this change. Each call site should still wait for the text it waits for now (the receipt's "Total:" text, or the Pinpad text in one OutdoorTabTest case) before reading the id, so the order of calls doesn't change. The existing tests that pass the id on to the close and lookup flows are enough to confirm the refactor.